The playlist screen decides whether to take and highlight the playing position by checking the connect type from DeviceConnectManager against the bare number 1. Other screens and services compare against bare 0, 1 and 2 as well. These values are hard to read and easy to get wrong. The playlist checks should state by name that they mean the local MPD connection, with the behaviour unchanged.

In PlayListActivity, the connect type is compared with the literal 1 in three places. The message handler uses it before calling adapter.setPlayPosition with msg.arg1. The song-changed notification uses it before putting playInfo.getPos() into arg1. The initial load uses it before taking mpdinfo.getPos() as playPosition. Type 1 is the local MPD connection, and only then does the position mean anything. For other types, arg1 stays unset and the highlight is left alone. The magic number hides this, and the same literals, 0, 1 and 2, are repeated across MpdServiceHelper, MpdClientService, DeviceManagerActivity, SearchAndChooseDeviceActivity and PageProxyActivity.

I plan to compare against named constants on DeviceConnectManager: CONNECT_TYPE_MPD for 1, and, in the other files, CONNECT_TYPE_REMOTE for 2 and CONNECT_TYPE_NONE for 0. Their values must stay 1, 2 and 0 so that no branch changes. I'd rather put them there than in a new enum, because getConnectType() still returns an int and other code probably depends on that. It is worth searching for any remaining bare comparisons with getConnectType(). A test should check that each constant equals its old literal. It should also check that the playlist highlights the position only when the connect type is MPD.